Analytics calls across the app go through two entry points on StatisticsLogger: logEvent for events without parameters and logEventWithParams for events with key/value parameters. We want one logEvent name for every case, so call sites read the same way and the API is simpler to learn and maintain.

In this activity, two events use StatisticsLogger.logEventWithParams with a vararg list of key/value strings. The first is COMPOSITION_CIRCLE_HOME_SHOW, sent with userId, gradeId, provinceId and more. The second is CIRCLE_COMPOSITION_HOMEPAGER, with isUnread set to "1" or "0" from bannerInfo.homePage.msg, sent inside the login callback. Other call sites elsewhere choose between logEvent(this) and logEventWithParams(this, *args) depending on whether args is empty. Every call site is being renamed to logEvent, so StatisticsLogger probably needs a logEvent overload that takes the same varargs, including the form with a leading int (100) used in some callers. Keeping the name would keep the split API, so I rename the calls rather than wrap them.

Here the change is a name swap only. The event ids and the parameter order and values stay exactly as they are. One edge case needs a look: Java overload resolution must bind to the vararg overload and not to anything else. A test should confirm that both events still reach the logger with the same id and the same key/value pairs.